The resume screens' view model still gets its dependencies the old way: it is not registered with Hilt's view-model support. It also calls an error-handler accessor on the base view model that no longer matches how that base exposes its exception handler. Both resume and app view models should be obtainable through Hilt. Their coroutines should keep routing errors through the shared handler.

Right now ResumesViewModel has an @Inject constructor that takes a ResumeRepository. Nothing marks it as a Hilt view model, so a by-viewModels delegate in a Hilt-enabled activity or fragment probably won't know how to build it with its repository. Its two coroutine entry points, getTemplate and the PDF-posting function, launch on viewModelScope with getExceptionHandler(). I'm moving BaseViewModel to expose the handler as a property named exceptionHandler. The getter call therefore has to become a property read, or this file stops compiling.

I'm annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. I'm doing the same to AppViewModel, so every BaseViewModel subclass follows one pattern rather than some going through a hand-written factory. The progress and response handling inside the launches stays as it is. Other places that still call getExceptionHandler() need a look, and so do any remaining custom ViewModelProvider factories or Dagger view-model map bindings. Hosting activities and fragments also probably need @AndroidEntryPoint. A test should check that both view models resolve through Hilt. It should also check that an exception thrown in getTemplate reaches the base handler instead of crashing.